The courses screen no longer builds against the rest of the app. It reads the Flutter preferences through a context accessor that has gone away, asks the theme for a track colour under a stale name, and takes its search text from a query source that is no longer there. Java code, namely the course dialog in SectionContent2, also needs to reach the course list and the course web page directly. The screen itself still needs a card for each course that shows whether it is finished and lets the user toggle that state. Please bring the file back in line so the courses feature builds and works again.

Today the file builds the static `courses` list, and the courses composable loads the completed set once. It falls back to the legacy `flutter.kursy_ukonczone` entry in `FlutterSharedPreferences`, and any exception there counts as no data. It draws a progress bar of completed over total and filters courses so that every whitespace-separated word of the trimmed, lower-cased query appears in the course text. `CourseWebView` shows a page with a linear progress indicator while it loads. Three of the references it relies on are stale. `ContextProvider.instance.context()` no longer resolves. The theme's track colour is now `trackColor`, not `track`. `searchQueryProvider` is gone as well.

For the context I switch to `ApiClient.appContext()` and keep the surrounding try/catch as it is. A missing context or unreadable preferences must still give an empty set, not a crash. Both progress indicators change to `colors.trackColor`. For the query, the neighbouring courses code watches `helper.date`, and `helper` is `AppVersion.instance`, so `AppVersion` looks like the shared holder for the current search. I read the text from `app.courses.AppVersion.getVersion()`, though that accessor's name is unclear and its meaning should be checked. The matching logic stays the same. An empty query shows everything, and splitting on `\s+` after trimming yields no empty words.

Java callers need plain static access. I mark `courses` with `@JvmField` so Java sees a field rather than a getter on a file class, which matches how the sibling file now exposes `helper` and its own `courses`. For the course dialog I add a small object with a `@JvmStatic` composable that forwards straight to `CourseWebView`. A wrapper keeps the Kotlin signature intact for Kotlin callers and gives Java a stable static entry point, whereas calling the file-level function from Java would tie it to the generated class name. The screen function becomes `coursesScreen`, probably to match what its callers now reference, so every call site of the old name needs a look.

The new course card takes the course, the theme colours, a coroutine scope and the mutable completed set. It computes `done` from whether the course id is in the set. When done, it shows the done icon from `x5.a()`, the translated "ukończony" badge and the highlight colour. Otherwise it shows the course's own state icon and no badge or tint. A click launches `CourseCompletionSaver(course, done, completed)` in the given scope, so saving runs off the click handler and updates the shared state. It renders through `EventCardUi.EventCard` with positional arguments, wrapping the click and `currentComposer`. The trailing integers have to match that function's defaults and changed-flag layout, so I need to check them against its declared parameters.

Elsewhere, `CourseCompletionSaver` has to exist with that argument order. The Java dialog has to call the new static entry point. The content lambda that renders course pages under case 18 should agree with how the card is built. Any remaining references to `ContextProvider`, `track` or `searchQueryProvider` in other files need the same treatment.

A test should pin down a few things. It should show that a course in the completed set renders with the badge and highlight and that one outside it renders without them. A click should flip membership through the saver. Preference read failures should give an empty set. The word filter should keep behaving as it does now, so that "mapy iala" still matches the course whose subtitle has both words, and a blank query shows all courses.